When creating or updating a Deadbeat profile fails for a reason other than an HTTP error, such as no network, the screen stays stuck in its loading state with no message. The user should see an error with the failure's message so they can retry.

In DeadbeatProfileViewModel, the create and update flows each post Loading and then collect with a catch. Only an HttpException becomes an error state, through CommonUtils.manageErrorMessage. Any other throwable is just printed, so createProfileData and updateProfileData keep Loading and observers never leave the spinner. My fix is to post APIState.Error in the else branch as well, using e.message and falling back to e.toString() when the message is null. That way the UI always gets some text. I'm keeping the HttpException path as it is so server messages still come through manageErrorMessage. I'm also rewriting the existing comment, which describes the old behaviour.

The same gap exists elsewhere, in ProfileViewModel's update and DashboardViewModel's logout, so they get the same else-branch fix. manageErrorMessage can also throw on a non-JSON body or a null message. Catching JsonParseException there and falling back to the status text keeps the HTTP path from crashing too. A test should make the repository flow throw an IOException and assert that the LiveData ends at Error carrying that message. A second test should do the same with an exception whose message is null.